The data binding classes match variable ids and property-change ids against hardcoded integers such as 20 for nextButtonText and 1 for activityPresenter. These numbers drift whenever a bindable variable is added or renamed. Then setVariable silently returns false, or a change notification goes to the wrong property. The classes should stay in step with the generated id assignments automatically, so layouts keep binding correctly after schema changes.

Today ActivityOnBoardingBinding's setVariable compares variableId against literal 20 and 1. Its setters call notifyPropertyChanged with those same literals. The sibling binding classes do the same with their own numbers, for example 18 for listEmpty, 7 for date, and 47 for viewModel. BreakViewBinding's onChangeViewModel also compares fieldId against 0 and 3. Each number is really an index in the project's BR class, so it is only right while BR's ordering happens not to change. Adding any bindable name shifts the later ids. The literals then point at the wrong variable, and because the cast only runs on a match, the failure is usually a silent false rather than an exception.

I'll import io.github.elbevex.timesheetmanager.BR and use its constants: BR.nextButtonText, BR.activityPresenter, BR._all for the whole-object case, and so on. I considered keeping the literals and adding comments or asserts, but that still goes stale. The dirty-flag bits are local to each class, so they stay as they are. The other binding classes that change alongside this one still need checking for leftover literals. A test should call setVariable with each BR constant and expect true, and expect false for an unrelated id.